The short-video cleaning screen keeps its own settings stores and its own video-group type, apart from the rest of the app. Other screens now read and write the shared store for values such as the stored SD-card access URI, the clean-finish news switch and the video running totals. The theme colour is likewise read from the shared config elsewhere. This screen can therefore disagree with them, for example asking again for SD-card access that was already granted, or showing the wrong button colour. It should use the same stores, the same group type and the same dialog callback as the rest of the app. Keys, defaults and behaviour stay unchanged.

Right now ShortVideoCleanFragment reads and writes its settings through CleanPrefs, and it reads the theme colour through ThemePrefs. Both come from app.cleaner.shortvideo.ui. It also treats each source-app group of videos as a PhotoGroup from the file manager package. The keys it uses are "clean_video_total_size", "clean_short_video_most_garbage", "clean_sd_uri", AppConfig2.cleanFinishDoneNewsSwitchKey and "update_evenbus_main_theme_save". Other parts of the app now go through AppPreferences for the same kind of values. FileUtils, for example, reads "clean_sd_uri" from AppPreferences when it falls back to deleting through the tree URI. WxCleanRemindActivity reads the news switch key from AppPreferences too. If this fragment keeps its own stores, an SD-card URI granted in one place may not be seen in the other. The news switch and the totals could drift apart in the same way.

The fix is to point every preference access in the fragment at AppPreferences, and every theme colour read at AppConfig. I keep the key strings and default values exactly as they are: 0 for the most-garbage size, false for the news switch, and AppConfig2.themeColorValue for the colour. A plain swap of the accessor leaves the logic alone. That is what I want, because the counting and ordering rules are documented in the comments and I don't want to reopen them here. I considered a thin wrapper that forwards CleanPrefs to AppPreferences. That would keep two names for one store, so using the shared class directly is cleaner.

The group type moves from PhotoGroup to VideoSelectItem. Every place that creates, checks with instanceof, or casts a group has to change together. That covers groupBySource, the checked-item collection, rebuildCleanList, setGroupChecked, setAllGroupsChecked and the type-list builder. If I miss one, a ClassCastException or a silently skipped group could follow. The doc comment on rebuildCleanList names the type for item type 1, so it changes with the code. Probably the adapter and the group header layout also need to agree on VideoSelectItem. I still need to check that the adapter builds its filtered list from the same type and that VideoSelectItem offers getSubItems, getSubTitle, getSelectSize, getSize and setChecked with the same meaning.

The SD-card delete paths show a TwoButtonDialog with an anonymous ClickListener. The dialog's callback interface is TwoButtonListener, so both anonymous classes change their declared type. Their sure() bodies stay as they are.

Some edge cases need care. deleteCheckedFiles still lowers "clean_video_total_size" before each delete attempt, even if the file is missing. That total now lives in the shared store, so any other screen reading it will see the reduced value, which is the point. "clean_short_video_most_garbage" is reset to 0 when a scan finishes, on "notify_video", and after cleaning. These resets now hit the shared store, so recordMostGarbageType compares against the current scan only. The news-switch gate in scheduleAutoSlide and initData keeps its network check first.

A test should pin down three things. First, a "clean_sd_uri" written to AppPreferences is the one the fragment's sdcard1 delete path reads, and with it present no permission dialog appears. Second, the button colour comes from AppConfig's "update_evenbus_main_theme_save", falling back to AppConfig2.themeColorValue. Third, groupBySource produces VideoSelectItem entries of item type 1, all checked, that rebuildCleanList and setAllGroupsChecked handle without casting errors. Videos with an empty source must still be left out.